NextStepServiceFactory refers to Dagger's internal factory interface and null-check helper by the unclear single-letter names `b` and `c.e`. It should use Dagger's real `Factory` and `Preconditions.checkNotNullFromProvides` names, matching the other view factories, so the code is readable and builds against the actual library.

Right now NextStepServiceFactory implements `b<NextStepView>`. Its static `provideNextStepService` returns `c.e(presenter.getView())`. The names say nothing, so the intent is only guessable. It is probably the standard provides-method null check. The sibling factories are inconsistent: some use the same letters, some use `Factory` with `Preconditions.e`, one uses a fully qualified `dagger.internal.c.e`. Renaming only the class letters would still leave `e` opaque. So I'll switch to `Factory` and `Preconditions.checkNotNullFromProvides` everywhere, including the factories that already import `Preconditions`.

The return type and the single `presenter.getView()` call stay the same. Per the class comment, the view exists only once the presenter holds one. So the edge case is a presenter with no view yet, which should now fail the null check. A test should pin down two things: a non-null view comes back as the same instance, and a null view throws a NullPointerException. Some sibling Javadoc still says "Preconditions.e". That needs a look and updating so it doesn't describe a method that is no longer called.